When the driver app has no cached location, the route-plan request is only deferred until a location update happens to arrive. If none comes, the plan is never requested. That matters more now that a finished carpool order relies on a fresh plan to choose the next order.

With a cached location, the code sends `queryRoutePlanning` straight away. Without one, it only registers an `OrderCardRetryCallback` with `DriverLocationManager`, passing the type, the oids and the same timed callback. That is purely passive. If the location manager is not already producing fixes, the retry callback probably never fires. The request then stalls, and whatever the timed callback does on timeout becomes the only outcome. A finished order in a carpool now asks for a new plan to pick the next order, so this stall blocks the driver's flow.

I keep the deferral through the retry callback and also ask the manager for a single fix right after registering the listener. Sending the request without a location is not an option, because the server probably needs it. A one-shot request also avoids starting continuous updates. I still need to check that `requestLocationOnce` delivers to registered listeners and that the retry callback unregisters itself after firing. A test should pin down that, when the last location is null, a listener is added and a one-shot request is made. Once a fix arrives, `queryRoutePlanning` should run with the original type and oids.